In the live country-or-city list adapter, the local variable for each row's item is named `citys`. Each item can be either a city or a country, so the name misleads readers. It should get a clear name that fits both cases, and the adapter's behaviour must stay the same.

In `getView`, the adapter takes an `AllCountry_Info` from `list.get(position)` and stores it in `citys`. It shows the city when `getCity()` is non-null and falls back to `getCountry()` otherwise. It then takes the header letter from `getFirstLetter()`. That name is a misspelled plural for a single item, and the item is not always a city. I am renaming it to `place`, which covers both a city and a country. I keep `city` for the actual city string because the null check reads naturally with it. Sibling adapters have the same `citys` naming and are getting matching fixes in the same pass, so the codebase ends up consistent.

This is a pure rename. The null fallback stays, and so does the behaviour of `getFirstLetter()`, which is dereferenced without a null guard. An empty initial still never starts a header. No test should see any difference: the rendered names and pinyin headers for a mixed list of cities and countries should match the current output exactly.